Our icon widgets extend PageImageWidget<ImageView>, yet they still cast this.view to ImageView every time they set an image resource. PinIconView does this in every case of its pin-kind switch, and TurnOnIconBinding does it too. The casts are noise and hide the fact that the field is already typed. The icon code should read cleanly and leave behaviour unchanged.

PinIconView is declared as PageImageWidget<ImageView>. Every branch of its switch (pickup and next pickup, final dropoff current, real and final dropoff, middle dropoff, pickup current, middle dropoff current) still writes ((ImageView) this.view).setImageResource(...). The generic parameter probably types view as ImageView already, in which case the cast does nothing. I should confirm this in PageImageWidget's declaration before I drop it. If view is typed through the type parameter, calling setImageResource directly compiles and does the same thing. The cast is most likely left over from when the field was held as a plain View. A helper method on the base class would be another route, but it would add API surface just to remove a cast, so I'll only remove the casts.

TurnOnIconBinding repeats the same pattern after it picks its drawable, so I'll clean it up there as well, and probably in other PageImageWidget<ImageView> subclasses. A search for "(ImageView) view" should find them. Behaviour doesn't change: the default branch still leaves the image as it is, and every kind maps to the same drawable. Compiling is the main check. A small test that maps each pin kind to its drawable resource would catch any slip in the mapping.